Every Swing UI test class carries its own copy of a helper that presses a button on the event thread, and the copies differ in signature and exception handling. There should be one shared helper that all tests use, so the click behaviour stays consistent and is easy to fix in one place.

Right now ColaboradorTest has its own static clicar(AbstractButton). It runs doClick through SwingUtilities.invokeAndWait and declares throws Exception. ClienteTest, RegistroClienteTest and TratamentoTest do the same. UsuarioTest, BackupTest, ProdutoTest and AnamneseTest wrap the checked exception in IllegalStateException. The reason is the same in all of them but RegistroClienteTest: a modal dialog shown off the event thread and closed at once can leave the caller waiting. I want a single clicar in the shared Dialogos test helper and a static import of it everywhere.

In ColaboradorTest I drop the local method and its AbstractButton and SwingUtilities imports, then import Dialogos.clicar statically. Its callers such as cadastrar still declare throws Exception, which is fine whether or not the shared version throws checked exceptions. The Javadoc above the old method about pressing buttons on the event thread is left behind for now. AnamneseTest overloads clicar(Container, String, int), and a local method named clicar would hide the statically imported one, so I rename that overload to clicarTexto. The existing tests should pass unchanged.